The shared document-list state is read through Java-style getter calls such as getDocuments(), getChildrenDocuments() and getPersonalResponse(). This looks out of place in Kotlin code and clutters every caller. Those values should be exposed as plain Kotlin properties, and the add-document dialog and the document list screen should read them that way. What the screens show and how they behave must not change.

Today AddDocumentDialogViewModel reaches into documentListShared with three getter calls. The first is getPersonalResponse().value?.regCtxCfmSte, which decides whether PCD or PVD states get candidate types. The second is getChildrenDocuments().value, which strips the types that are already present. The third is getDocuments().value, which removes the birth certificate entry while leaving marriage, divorce, name-change and vehicle certificates on offer. DocumentListFragment observes getDocuments() on viewLifecycleOwner in the same way. These getters probably just hand back LiveData, so they are better expressed as Kotlin properties on the shared holder. I am changing the holder to expose documents, childrenDocuments and personalResponse as properties and updating the call sites to match. I am not wrapping the old getters, which would keep two ways of reading the same state.

The logic around each read stays exactly the same. The null-safe .value?, the when on regCtxCfmSte and the remove calls are all untouched. Only the way the value is accessed changes. I still need to check every other caller of the old getters, since a leftover call will fail to compile. A test should confirm that the candidate lists and the fragment's observation produce the same results as before.